The permission-handling code in PermissionsFragment is hard to follow. The three parts of the "onaction" value are stored in variables named act, tar and par, and nothing says what each one means. A reader has to trace the code to find out that the third part picks between location and videoconference permissions. Please give these values clear names and clean up the small oddities nearby, such as the doubled parentheses in the success calls. Behaviour must stay exactly as it is.

The fragment reacts only when the JSON has "method" equal to "react" and also has "onaction". It splits "onaction" on colons and goes on only when there are exactly three parts. The parts go into act, tar and par. Only par is used: "native_locator" or "app_locator" requests Location, and "videoconference" requests Videoconference. On grant it logs, calls success, and passes the original order through dataPasser. On denial it logs and shows a snackbar. The names act, tar and par say nothing to the reader. I am renaming them to receiver, command and actionCategory, which describe the slots in order, and actionCategory fits the value that chooses the permission branch. I am only renaming, not moving the dispatch into a when expression or a map. Either of those would change the structure, and this is meant to be a pure cleanup.

The comment that mentions "par" has to change to use the new name. The double parentheses around the success message strings are redundant, so I am removing them. The argument stays the same string. Nothing else in the file seems to use these locals, since they are declared inside the size check, so the rename stays local. receiver and command are still unused, and I leave them as they are. A test should check that behaviour has not changed. An onaction of "a:b:videoconference" should still ask for Videoconference and pass order on when granted. "a:b:app_locator" should ask for Location. Onaction values with two or four parts should do nothing.